The projectile cone check in skill1 compares raw angles. Projectiles straddling the 0/360 boundary are therefore wrongly rejected. The method also prints a debug number above the ship for every in-range projectile. The check should respect wraparound, and the debug text should go away.

Right now skill1 takes the aim direction `target` and each projectile's bearing `proj` from `Misc.getAngleInDegrees`. It then computes `check = target - proj` and drops the projectile if `Math.abs(check)` exceeds `rangearc / 2f`. Because nothing wraps the difference, an aim near 359 and a projectile near 1 differ by about 358. That projectile falls outside the cone even though it sits right on the aim line. Before that check, the method also calls `addFloatingText` with `check` on every side-1 projectile in range. That is leftover debugging noise on screen.

I'll compute the difference with `Misc.getAngleDiff(target, proj)`, which should give the shortest angular separation. The existing absolute-value comparison against the half-arc then works across the seam. Since I take an absolute value, the sign convention doesn't matter. I'll delete the floating text and the outdated "no wraparound" doc remark. The sibling subsystem has the same bug and gets the same fix. A test should place the aim near 359 and a projectile near 1 and expect it to be accepted. A projectile just past half the arc on either side should still be rejected.